Every "Random item from list" print across the project goes through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading one of these call sites has to open the helper to see that it takes a builder holding a label, the picked item and a stream to print to. The helper and its method should have descriptive names. Every caller, whether it imports the helper or calls it fully qualified, should use those names. Output and argument order must not change.

In this activity six methods end the same way. Each builds a list of words, shuffles it through `ListUtils.shuffle`, and takes `System.out` into a local stream named `logger`, `out`, `p` or `printOut`. It then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and that stream. The class is pulled in by an import of `android.support.v4.media.a_2` near the top of the file. Many other classes make the same call with the fully qualified name.

The problem is only readability. `a_2.A` tells a reader nothing about what it does. From the arguments, and a comment at one caller describing a builder holding the label and picked item plus a stream to print to, it probably appends the item to the builder and prints the result to the stream. Nobody should have to work that out at each call site. I'll give the class a name that says it is a string-builder helper and give the method a name that says it appends and prints. `StringBuilderHelper.appendAndPrint` does both.

I could instead inline each call as a plain `println` of the concatenated string. That would remove the helper entirely, but it touches dozens of call sites with new logic. It also risks small differences if the helper does anything beyond the obvious, such as how it handles a null item. A straight rename keeps the behaviour exactly as it is. I also decided against adding a well-named wrapper that delegates to the old method, because that leaves two names for one thing and the unclear one would keep being used. I'm keeping the package where it is so that imports change only in their last segment and the fully qualified calls stay easy to update mechanically.

The rename has to be complete or the build breaks. The helper's own source file needs the class renamed, and since it is probably a public top-level class, the file name has to follow. The method declaration changes from `A` to `appendAndPrint` with the same parameter list and order. In this file, the import and all six calls change. Elsewhere, every fully qualified `android.support.v4.media.a_2.A` call needs updating too. That includes the `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes, plus any remaining ones a project-wide search turns up. Some of those calls wrap the stream argument onto a second line, so a search for the method name alone is safer than matching the whole line.

Nothing about the call arguments changes. The label text, the `(String)` cast on `pickRandom`'s result, and which stream each caller passes all stay as they are. The item is still picked after the shuffle, from whatever the list holds by then. I won't touch the surrounding code, such as the empty loops, the `try` blocks and the `Log.d` calls.

For verification, the project should compile with no references to `a_2` left anywhere. A test should call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a capturing `PrintStream`. It should check that the captured output is that label followed by the item, which pins down that the rename changed nothing in behaviour.